When validating or uploading a business expense claim fails on the network side, the screen stays stuck: the progress dialog is never dismissed, the buttons remain locked and the user gets no feedback. Also, if the claim header data never loaded, tapping save-draft or triggering validation can fail on missing data. The wanted outcome is that failed validate and upload requests, and attempts made without loaded header data, show the generic "something went wrong" message. After a failed request, the UI should return to a usable state so the user can retry.

Right now `onErrorListener` only builds a listener for request type 13, the header load. Per its own doc comment, 7 (validate), 3 (upload) and 20 (logout) all get null. So when a validate or upload request errors, Volley has nothing to call. The `progressbar` stays up and the buttons stay in whatever selected or disabled state they were put in. Separately, the save-draft branch in the click handler and `validateClaim` both assume `businessExpPOJO` is populated. If the header request failed, that object is probably still null. Building the upload or validation payload from it would then crash or send garbage.

I'll add a shared case for 3 and 7 in `onErrorListener`. It dismisses the progress dialog if it is showing, calls `resetButtons()` so the user can try again, and shows a snack with `R.string.something_wrong`. I'm sharing one listener rather than writing two because the recovery is identical for both. Logout (20) is left returning null; that is a different flow. I'll update the doc comment to say 13, 7 and 3 now get listeners.

I'll also guard against a null `businessExpPOJO` in two places. In the save-draft click path I show the same snack and break out before `uploadClaim(true)`. At the top of `validateClaim` I show the snack and return, before the new `BusinessExpUploadPOJO` is built. Guarding inside `validateClaim` covers every caller without checking each one separately. The error callbacks use `getActivity()`, which could be null if the fragment detaches before the response arrives; that still needs a look. Tests should pin down three things: a failed validate or upload hides the dialog, resets the buttons and shows the message; both entry points show the message when header data is absent; and code 20 still yields no listener.